The trade screen has fallen behind the shared screen base class and screen manager that the battle, start and map screens now use. It still calls the old lifecycle, input, event, message, player and stack methods, so it no longer fits in. Several behaviours are also wrong. Accepting an incoming trade reopens the request screen instead of dismissing it. The accept/reject answer may not be routed at all. Returning offered cards decides which entry is the zenny amount from an unrelated cursor. A hidden screen can still react to refresh. Trading needs to work reliably again.

Today TradeScreen is written against an older API. It uses init, handleKeys, onCommand and onMessage(DataPacket). It goes through static GameHub calls such as showScreen, getScreenByType, getScreen and openScreen. Player data comes from getInventory(), with getSlots, indexOf, getCard, find, add, refresh and setState. The other screens already moved to setupScreen, update, handleEvent and handleMessage(ResourceTable), to a per-screen hub, and to player() with getTile, indexOfItem, getItem, addItem and refreshLoad. BattleScreen and StartScreen both use setupScreen and player(), so TradeScreen should follow the same names rather than keep a parallel set.

Most of the work is mechanical. Layout reads Commands.screenWidth and screenHeight in place of GameConfig. getRect becomes centeredRect. CardMenu options go through addItem and getSelectedIndex. Dialog2's kind field becomes code, and the base tick counter becomes tickCount. Card ids are cardId, and packet cards are decoded with Draw.decodeCard. Byte arrays come from readByteArrays. The old find(id) lookup becomes getCard(indexOfItem(id)), and the result still needs a null check before the count is touched. The confirm dialog on screen 703 is added through addMenu like the choice box. The old drawBackground calls reset the clip, so I replace them with an explicit setClip to the full screen.

Some defects come along with the port. In commitOffers, the zenny entry is meant to be the first element of myOffers. The old check was this.myCursor == 0, a field that never changes inside the loop. It then incremented this.position, which looks like an unrelated field, as a counter. I replace both with a local index so that only element 0 is treated as the price when myPrice is non-zero. Every other entry is returned as a card. The second return path further down still tests myCursor, and I need to decide separately whether it should get the same treatment.

The answer path for an incoming request also needs fixing. When the user accepts, the old code pushed the new trade screen and then called openScreen(703, true), which brings the request screen back. What I want is to push a non-initiating trade screen, close this request screen, send sendContribute(1, …) with the player's tile, and mark the new screen ready. The answer case moves from 20 to 21. I probably need that because the choice menu reports selection under 21, but I still need to check what CardMenu actually emits before relying on it. In onRefresh, the old visible flag becomes a check that this screen is hub.topScreen, so only the front screen re-requests the group list and returns offers.

The stack cleanup on 703 keeps its shape. It finds the index of the type-3 screen via stackIndexOf(getObject(3)) and closes screens from the top down to just above it, skipping this one. This mirrors the loop BattleScreen uses. Exceptions there are still swallowed, so the dialog appears anyway.

A test should cover a few cases. First, commitOffers with a non-zero price and two cards should restore both cards and zero the price, whatever myCursor holds. Second, choosing accept on the request screen should leave a trade screen on top with the request screen gone, and send sendContribute(1, …). Choosing reject should close the request screen and send sendContribute(0, …). Third, onRefresh on a screen that is not on top should send nothing. Finally, a 4007 success reply should adjust counts for known cards and add unknown ones.